The map binder, its route layer interface and its screen listener use names that describe things they don't do, which makes the journey map code hard to follow. The user-location check is called a route-marker check. A "fallback" camera method is actually the main route-fitting path. "Past/upcoming" and "highlighted" route names don't match the enabled and disabled sets the overlay actually draws. The listener callbacks don't say which event fired them, and one error message names the wrong field. I'd like the names and messages to say what the code really does, with no change in behaviour.

The binder's names have drifted from what it does. `isRouteMarker` only returns true when the marker title equals "user_location_marker", so it is really a user-location check. `moveCameraToFallback` first calls `fitBounds(collectRoutePoints(), map)` and only falls back to a single point when that throws `IllegalStateException`, so "fallback" names the exception branch, not the method. The null check on `journeyManager` throws "stepManager is null", which points anyone reading a crash at the wrong field. In `fitBounds`, the local `cameraDimension` holds a `CameraUpdate`, not a dimension.

The route layer vocabulary is the biggest source of confusion. `RoutePolylineOverlay` already documents two sets: `drawRoute` and `clearRoute` own the enabled set, and the other draw method plus `clearRoutes` own the disabled set. Yet the interface calls them `getPastPoints` and `getUpcomingPoints`, and the disabled-set draw call is `drawHighlightedRoute`. The overlay's own comments say `getPastPoints` returns the enabled white line and `getUpcomingPoints` the disabled white line. I could keep the time-based names and rewrite the overlay's comments to match them. But enabled/disabled is what the overlay really tracks in its fields, so I'll bring `MapRouteLayer` into line with it instead: `drawDisabledRoute`, `getEnabledPoints` and `getDisabledPoints`. The javadoc on the polyline-building method and on `collectRoutePoints` then needs the same words, so they say "disabled route", "enabled route points" and "first two disabled points".

The listener names are the same kind of problem. `onFinishedDoneClicked` calls `listener.onRouteTapped()`, and `HomeActivity` answers by closing the journey, so `onJourneyDone` describes the event honestly. `MarkerClickListener` calls `onRouteVisibilityChanged(owner.isJourneyActive())` only after a user-location-marker click. The flag is whether a journey is active, not any visibility, so the callback becomes `onUserMarkerClicked(boolean journeyActive)`. I'm naming these callbacks after the event rather than after what the one current listener does with it, so another implementer isn't misled. While editing `MapScreen`, I'll rename the `onCreate` bundle parameter to `savedInstanceState`. In `RouteMarkerFactory`, the local `degrees` holds the output of `atan2` before `Math.toDegrees`, so it should be called `radians`.

This is meant to be a pure rename. The conditions, the 300 m threshold for including the user marker on step 0, and the order of fallback targets (place marker if visible, else the first enabled point) all stay as they are. The null and empty guards around the point getters keep their shape and only call the renamed methods. I'll leave the local `upcomingPoints` variable in `collectRoutePoints` as it is for now; it is only a local. Because the interfaces change, every implementer and caller has to move in step. That means `RoutePolylineOverlay`, `HomeActivity` and `MarkerClickListener`. Anything else implementing `MapRouteLayer` or `MapScreenListener` (a `BaseMapRouteLayer` subclass, test doubles, other activities) still needs a search, since a leftover `@Override` of an old name will fail to compile.

The javadoc on `fitBounds` mentions the fallback method by name, so it has to point at `fitCameraToRoute`. The `MapScreenListener` comment names the visibility callback and needs updating too. I'll grep for any string or reflective use of the old names to be safe, though I expect none.

Tests should pin down that behaviour is unchanged. `isUserLocationMarker` should be true only for the "user_location_marker" title and false for a null title. A marker click should pass `isJourneyActive()` through to `onUserMarkerClicked`. `onFinishedDoneClicked` should reach `onJourneyDone`. When `fitBounds` throws, `fitCameraToRoute` should target the visible place marker first, then the first enabled point, and otherwise leave the camera alone. A null `journeyManager` should produce the corrected message.